The map test helper `listToMap` in `MappingActivityTest` reaches a list by clicking Home's Events button and opening the agenda list. Home's Events entry is no longer a reliable way into a populated list. The helper should open the restaurants list the way the menu does, so the map-intent tests keep exercising "show on the map" with real points.

Right now `listToMap` clicks the home action "$LT|U[A]" and asserts that the click succeeded. It then opens whatever `AppHost.nextStarted(3000)` returns with `AppHost.open`, casts the result to `ListActivity`, waits for the list view to have items, and asks the list to open `MappingActivity` with "$TM". Everything after that depends on the Events button existing on home and producing a `ListActivity` with entries. That is probably why this path is fragile now. The helper only needs some list with points, so going through one specific home button ties an unrelated test to home's layout.

Instead I'll build the intent directly with `IntentActions.openActivityForResult(ListActivity.class, "$LT|M[CM20]", "MENULIST", home())`, which mirrors how the menu opens the restaurants list. I'll pass that to `AppHost.open`. This skips the home click and the `nextStarted` lookup. I still need `home()` as the parent activity. The existing wait for a non-empty list stays in place and guards against loading delays. The tests that use this helper should still check that the returned map intent carries the list's points.